The bean-info cache in JavaBeanInfoCache casts every lookup from its property map to PropertyDescriptor. That clutters the code and gives up compile-time type checking, since the map's contents are never declared. The cache should carry its key and value types, so that lookups need no casts and misuse shows up at compile time.

While building bean info, JavaBeanInfoCache keeps a per-class map named cache, keyed by property name. It walks the public fields first, then getters, indexed accessors and setters. For each one it looks up the existing descriptor with cache.get(propName) and either updates it (setReadMethod, setWriteMethod) or adds a new one. Every lookup currently carries an explicit (PropertyDescriptor) cast, which probably means the map is declared raw or as Object values. I plan to make cache generic as String keys to PropertyDescriptor values and drop the casts at each lookup site. I prefer this to wrapping the lookup in a helper method, because the type belongs on the collection itself.

One edge case is the branch that tests pd instanceof IndexedPropertyDescriptor. That check still works, because IndexedPropertyDescriptor is a subclass of PropertyDescriptor. The declaration of cache, and any place that iterates it or converts it to an array, probably needs matching generic types, and I still need to check those. Behaviour should not change. A test should confirm that a bean with fields, getters, setters and indexed accessors yields the same descriptors, with the same read and write methods, as before.